In the text color panel, choosing "None" as the shadow direction does not keep the shadow off. If the size or offset seekbars are at 0, they get filled with default values right after None is picked, so the shadow comes back. Separately, when a shadow is applied from outside, the direction radio can end up on the wrong option. None should stay None, and the radio should match the shadow it was given.

In the radio group's check handler, the None case calls listener.onShadowChanged with -1 and then only breaks out of the switch. Below the switch, on SDK N and up, the code checks whether shadowSizeSeekBar and the other seekbars are at 0 and fills in defaults. The old comment says this also runs after None on purpose, but that is exactly what brings the shadow back. Returning from the None case, instead of breaking, skips the defaults block. That is simpler than adding a "not None" guard around the block. The direction cases still break and still fill in defaults, and the comment needs rewording to match.

In the method that syncs the radio from incoming values, the branch logic reads the fields shadowOffsetX, shadowOffsetY and shadowRadius rather than the offsetX, offsetY and radius parameters. If the fields are not yet updated at that point, which I still need to confirm, the radio reflects the previous shadow. I'll switch the conditions to the parameters and leave the branches as they are. So y > 0 picks a side by the sign of x, other non-zero offsets leave the radio as it is, and a zero offset or zero radius selects None. The method also sets ignoreCheck to false before the setChecked calls and never restores it. I'll set it back to true at the end so the flag doesn't stay cleared. I still need to check how the listener reads it.

Tests should confirm that picking None with seekbars at 0 leaves them at 0 and fires only the -1 callback. They should also confirm that syncing with a new offset and radius checks the matching radio.